In the album photo list, the header sometimes shows a blank or stale title and count. This happens when the header is bound to a different view holder than the one it was first filled into. The header should always show the current title and count, whichever holder RecyclerView hands it.

Right now bindHeader returns early whenever headerBound is true. That flag is set on the first fill and probably reset by setHeaderInfo. The skip assumes the header always lives in the same holder. RecyclerView can recycle or recreate the header holder, though, and then bindHeader is called with a fresh ItemViewHolder whose tv_title and tv_count were never set. Since headerBound is still true, that new view stays empty or keeps another item's text.

I want to keep the once-per-setHeaderInfo optimisation instead of dropping the flag and rebinding every time. So I'll remember the holder that was last filled, and only skip when both headerBound is true and the incoming holder is that same instance. The warning log still fires on every call. Whatever resets headerBound should probably clear the stored holder as well, and that still needs a look. A test should bind the header to two different holders and check that both show the title and count, and that rebinding the same holder does not touch its views again.